The ad provider API is misleadingly named. The method called to show a rewarded video is named after splash ads, and the object it hands back is typed as a splash listener. The method that loads the full-screen splash ad is named after express banners. The method that actually sets up each network's requests is called `destroy()`. Anyone wiring up a new ad network or calling the manager gets the wrong idea of what each step does. I want the provider contract and every network loader to use names that match their real behaviour, with no change in what they do.

In `KsAdLoader`, `destroy()` is not teardown. It builds `rewardVideoScene` and the other scenes from the configured ad ids, and the Javadoc says something there throws. The TT loader's version creates `adNative` when it is null, and GDT's is empty. `loadSplash` calls `loadRewardVideoAd` with the reward scene and reports through `AdCallback<SplashListener>`, a type that already lives in the `reward` package. `loadExpressBanner` calls `loadSplashScreenAd`. So each name points at the wrong ad format or lifecycle stage. I could add correctly named methods and deprecate the old ones, but `AdProvider` is the only contract and the loaders are the implementers. Keeping both names would only preserve the confusion. A straight rename across the interface, the KS, TT and GDT loaders and the `AdManager` call sites keeps behaviour identical.

The rename has to be complete, or the code will not compile. Every loader's override changes together. The reward result type becomes `RewardAd`, so the imports, the `onSuccess` parameter and `AdManager`'s helper that calls `show(activity, callback)` all move with it. Comments also mention `destroy()`: the feed-scene note in `loadFeed` and the `TtAdLoader` constructor comment. Those should say `init()`, or they will describe a method that no longer exists. On the interface I'll document that the method prepares requests and must run once, after the provider is built and before any load. I still need to check that `AdManager` really calls it at that point. While touching GDT, I'll replace the fully qualified `com.ads.manager.AdCallback` with an import.

Tests should pin down the unchanged behaviour. The reward path should still deliver the loaded ad to `onSuccess` and show it on the main looper. The open-screen path should still request a splash ad. Calling `init()` before `loadFeed` with a null request or a zero side, such as 300 x 0, should keep the default scene.